The photo preview screen still builds against its own names for the Glide request options, the bitmap target, the transition type and the processing dialog helper. Other screens are moving to Glide's own types and the shared processing helper in the app's dialog package, so the preview screen no longer lines up with them. It should use the same types and the same helper calls. Behaviour must not change: the first photo loads fitted to centre, thumbnails switch the preview, and the processing dialog shows, retries, closes and hands off to the result screen as it does now.

The preview activity loads the first selected photo with Glide, passing a LayoutHelper as request options and a ResourceTarget whose onResourceReady takes an ImageTransition. It also drives a ProcessingHelper from its own processing package, calling show, showWithRetry and dismissThen. The other screens I am touching (the AI avatar preview, the processing activity and the result screen) are switching to RequestOptions, CustomTarget and Transition from Glide, and to ProcessingHelper from app.dialog. If this screen keeps its old imports, it depends on a set of types that the rest of the code is leaving, and the shared helper's method names will not match.

So I swap the imports for the Glide classes and app.dialog.ProcessingHelper, then fix every place that uses them. The options object is still called layoutHelper, but its type becomes RequestOptions. It is set up with fitCenter() where configure() was called before, which is the same call the processing activity uses. I ignore the return value of fitCenter(). That should be fine on a fresh, unlocked RequestOptions, because it probably changes the same instance. The anonymous target becomes a CustomTarget<Bitmap>. Its onLoadCleared and onResourceReady keep the same bodies, so showBitmap still receives the bitmap. The onThumbnailSelected signature takes RequestOptions as well, because the same object is passed from the click listener.

For the dialog helper I use the names the shared class exposes. The "close, then run" calls in navigateToResult and in the preview-failure branch become startIntervalOrFinish. The premium path's show with a retry callback becomes showWithListener, still retrying through onProcessClick. The plain show in the resume path becomes showWithImage, which is also what the avatar screen now calls. I keep the same arguments: the fragment manager, the class name as tag, the first image's Uri and the feature. I could write a thin adapter that keeps the old method names, but that would just keep a second vocabulary alive. Calling the shared API directly matches what the neighbouring screens do.

ItemClickSupport.addTo becomes ItemClickSupport.get. I still need to check that get attaches support to the RecyclerView when none exists yet, and does not return null on first use. Otherwise thumbnail clicks would stop working without any error.

A few conditions must keep their current meaning. In the preview-loading path, countPreview >= 10 sends the flow to the close-then-report-failure branch, and lower counts call loadPreviews again. The comment about the ninth and tenth failures describes that boundary. In navigateToResult, startResultActivity should run only after the dialog is gone, as before. I need to confirm that startIntervalOrFinish runs its callback once and only after the dialog has closed. If it runs the callback straight away, or also runs some interval first, the timing and ordering change. I will read the shared helper's contract before relying on it. The pendingNavigateResult branch still guards on a non-empty selection and clears the flag afterwards.

Tests should pin down the following. The screen compiles against the Glide and app.dialog types. The first image reaches showBitmap with fit-center applied. Tapping a thumbnail updates imageSelected and the preview. After a successful response, the result activity starts only once the dialog has closed. At a countPreview of 10, the failure toast shows and no further retry happens, and below 10 loadPreviews runs again. The premium retry action calls onProcessClick again. Resuming with a pending navigation shows the dialog with the first image and then clears the flag.